Removing the song that is currently playing should hand playback to whatever track now occupies its slot in the queue. Right now, removing the second-to-last song stops playback instead of moving on to the last song. Playback should continue whenever a track remains at that position.

In RemoveItemFromPlayer, when the removed media is the currently playing song, I check the playlist after removeMediaFromQueue has run. If it is non-empty and the old index is less than size - 1, I post a delayed playlistPlayItemByIndex(mediaToRemoveIndex). Otherwise playback stops. Because the list has already shrunk, size is the post-removal count. So when I remove the item just before the last one, the former last track now sits at mediaToRemoveIndex, which equals size - 1. The strict comparison against size - 1 rejects it and playback stops even though a valid track is there.

The fix is to compare against size, which is exactly the bounds check for a valid index. Removing the last item leaves the index equal to size and still stops playback. Removing the only item leaves the list empty, so the isNotEmpty guard stops it. I also correct the comment from "past its old index" to "at its old index". A test should remove the second-to-last playing item and expect the new last track to be played, and also remove the last item and expect playback to stop.